In ActivityAdapter, the local string that holds the participant-count label has the unclear name eroomNumStr. It says nothing about what it holds, which makes the view-binding code harder to read. Give it a name that describes its content. Behavior and output must stay exactly as they are.

In ActivityAdapter's row binding, one local string is built from activity.enrollCount. Above 1000000 it reads "100w+人参与". Above 10000 it is the count divided by 10000 followed by "w人参与". Otherwise it is the raw count followed by "人参与". The only place it is used is later, in the status-3 branch, where it goes into countdownLabel after the time boxes are hidden. The name eroomNumStr is unclear and does not match the field it comes from, so anyone reading the status-3 branch has to scroll back to find out what it is.

I am renaming it to enrollCountText, which ties it to enrollCount and says it is display text. I am keeping the thresholds and string literals exactly as they are, including the integer division. The rename has to cover the declaration, all three assignments and the setText call. The variable is local, so nothing outside this method is affected. A test, if one is written, should check that the label text is unchanged at the boundaries: 10000, 10001, 1000000 and 1000001.